When the GIF upload server answers but its response reports a refusal in its meta block (for example a 403 status delivered with a normal HTTP 200), Facebook sharing never notifies Unity. OnFacebookPostFailed is never called, so the game waits forever. Such a refusal should be reported as failure code 2. Separately, launching the Twitter share intent should not discard flags already set on that intent.

In the FacebookShare response handler, the parsed JSON goes through a condition that I take to be a check on the meta status. When it passes, the handler looks for the expected entry and sends SOCIALGIF_LISTENER_FACEBOOK_FAIL with "1" if nothing is found. When the condition fails, nothing happens at all: no success and no failure message reaches SOCIALGIF_LISTENER_OBJECT. A 403 carried inside a 200 response lands exactly in that silent path. I'll add an else branch that sends the failure with "2". That reuses the code the missing-file case already reports, which fits a refusal better than "1", since "1" means the response was accepted but lacked the entry. The JSONException path keeps its own handling.

The test should stand up a server that returns the meta 403 inside an HTTP 200 and assert that AndroidShareManager.OnFacebookPostFailed(2) arrives.

For Twitter, the intent uses setFlags for FLAG_ACTIVITY_NEW_DOCUMENT and for the NEW_TASK|CLEAR_TASK fallback. setFlags wipes any flags set on twitterIntent earlier. I'll switch both branches to addFlags so those earlier flags survive. I still need to look at what is actually set before this point to confirm it matters.